Sharing a countdown card as a picture writes the PNG into the shared public Pictures/Countdown folder. The share should work without reaching into public storage, on newer Android where that folder is restricted, and leave the image private to the app.

Right now GetScreenShoot draws the card view into a bitmap, then builds a folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Countdown", calls mkdirs, and writes countdown_<time>.png there. The file then goes to the share chooser as a content:// Uri from the app's FileProvider. Writing to the public directory needs storage permission and is restricted on newer Android, so the write can probably fail with an IOException. It also leaves files in the user's gallery. Since the chooser only ever gets the file through FileProvider, the PNG does not need to be public at all.

I'll use activity.getExternalFilesDir(DIRECTORY_PICTURES). That directory is app-specific, needs no permission, and the system creates it, so the mkdirs call can go. getExternalFilesDir can return null when external storage is unavailable, and I'll keep that in mind. The FileProvider paths configuration probably has to be changed to match this directory, so that needs a check. The class comment should say where the PNG now goes. A test should share a card and check that the Uri resolves to a file under the app's external pictures directory.